If the screen rotates while an offer's callback form is open and the user then submits it, the request reaches the server without the offer it was opened for. The offer ID should survive re-creation so that the callback stays tied to its offer.

Right now CallbackFormBottomSheetDialog takes offerId as a private constructor property. When the activity is recreated, the FragmentManager restores the sheet through the no-argument constructor, so offerId falls back to null. Both the presenter and each submission then get nothing. Fragment arguments are what the framework saves and restores, so I'll put the ID there. The constructor keeps its current signature, which means callers don't need to change. An init block writes the ID into a Bundle only when it is non-null, and offerId becomes a getter that reads it back out of arguments. A newInstance factory would be the more usual approach, but it would force every call site to change for no real benefit. In the null case arguments stays unset and the getter returns null, the same as today.

The test should open an offer's details page, open the callback sheet, and recreate the activity. It should then fill in the name and phone, send the form, and assert that the stored callback carries offerId 101.